The adapter that drives the related-videos list on the video details screen is called VideoListAdapter2. The name says nothing about its job, and it reads like a leftover copy of another list adapter. It should get a name that says it shows a video's related videos with feed ads mixed in, so readers find and trust it. Nothing on screen should change.

VideoDetailsActivity keeps a VideoListAdapter2 field. In initAdapter it builds one from mActivity, mVideoList and adsList, then sets it on rv_video_list with a vertical LinearLayoutManager. The adapter's own doc comment already says what it does: related videos of a video, with an ad after every three videos while ads remain, and each video opens its own details. The "2" suffix hides that and invites confusion with whatever plain list adapter exists. So the fix is a rename, with the class moving to a name that matches its doc comment. I am not changing its constructor, which still takes an activity, a mutable list of VideoDetailsBean.Result.Video and a mutable list of TTFeedAd. I also considered folding it into a shared list adapter, but that would change behaviour, and the goal here is only clarity.

In this activity, the import, the field type and the constructor call have to change. I still need to search the project for any other reference to VideoListAdapter2, in code or in layouts, and update it too, or the build breaks. Behaviour should stay the same. The existing check is that the details screen still lists related videos with ads between them and that tapping a video opens its details. A compile of the whole module is the main thing to confirm.